In ClockNotifyDao, the two lookups that collect task names and task ids from the user's clock notifications each build their result in a local called `arrayList`. That name only states the collection type, so a reader must check the loop to learn what is inside. The locals should say what they hold, with no change in behaviour.

The first method queries ClockNotifyBean rows whose endTime is greater than System.currentTimeMillis() and whose userId matches. It copies each bean's getTaskName() into an ArrayList<String>, sized from CollectionsKt.collectionSizeOrDefault(list, 10), and returns it cast to List<String>. findAllOfTaskIds does the same with getTaskId() for every row of the user, returning List<Integer>. In both, the accumulator is named `arrayList`. That name is also the type name, so nothing tells the two methods' contents apart. I'll rename them `taskNames` and `taskIds` to match what each method returns. This fits the same kind of renaming elsewhere, such as `substring` becoming `videoIdText` and `stringBuilder` becoming `titlesBuilder`.

I'm leaving everything else as it is: the presizing, the explicit loops and the redundant casts on return. Swapping in streams or dropping the casts would go beyond a naming cleanup, and a rename that only touches locals is easy to verify. Because the names are method-local, no callers need to change. Existing tests, if any, should pass unchanged. The useful thing for a test to lock in is that each method returns names or ids in query order, with endTime filtering only in the first.